Several toast calls across the callbacks pass bare integers (0 or 1) as the duration, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The durations should be stated by name, and the photo-removal callback's step-back logic should read plainly.

In PhotoRemoveCallback.success the toast is built with a literal 0, and a comment notes that 0 is Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT directly says the same thing and makes the comment redundant, so I drop it. The same pattern appears in the report, Facebook login and token callbacks, where 0 stands for the short length in the report callback and 1 stands for the long length in the others. I replace the report callback's 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and remove the comments that explained the numbers. In the token callbacks the (int) cast on the string resource id is unneeded, so it goes too. Behaviour stays the same: the constants carry the same values the literals did.

The rest of success copies this.activity into a local albumViewActivity and computes the step-back index in an opaque local i. I rename i to previousPosition and assign through this.activity directly. The clamping logic stays exactly the same: position minus one, pinned to 0 when that gives -1. The existing example comment still holds. This needs no new test. At most, a check that removing positions 0 and 3 leaves activity.position at 0 and 2 confirms the refactor changed nothing.